The Z-Wave command class components declare their slot flags with bare integer literals. Properties use 1 and the read, set and time actions use 16. Anyone reading or maintaining these classes has to know by heart what those numbers mean, and a mistyped value would go unnoticed. The basic tariff info class and its siblings (screen attributes, protection, switch all, clock) should state their flags through the framework's named flag constants instead. Runtime behaviour must not change: the properties stay read-only and the actions stay asynchronous, but the intent becomes readable and checkable.

Right now BCcBasicTariffInfo builds every property with newProperty(1, default, facets): isDual, totalNumberImportRates, the two element rate-in-use and rate-consumption pairs, and timeNextRate. Its read action is built with newAction(16, null). The sibling command class objects follow the same pattern. Those are BCcScreenAttributes, BCcProtection, BCcSwitchAll and BCcClock, and more files in the same family probably do too. In BCcSwitchAll the magic number has even leaked into a comment that says "share flags 16". Nothing in the code says what 1 or 16 stand for.

The framework's Flags class has named constants for these bits. I am confident 1 is Flags.READONLY, because these slots hold values reported by the device that a user should not edit. The setters are still there for the driver to fill them in from reports. I am also confident 16 is Flags.ASYNC, which fits read, set, readTime and syncTime. Each of those sends a request to the node and should not block the caller's thread. I should confirm both values against the Flags class before relying on them. If either differs, this change would quietly alter behaviour. Once both are confirmed, the substitution is purely textual and the compiled slot flags stay identical.

I could add local named constants to each class or to ZWaveMessageConst. That would duplicate what the framework already provides and could drift from it. Using Flags directly is the standard idiom and needs only one import of javax.baja.sys.Flags per file. I also considered combining flags, such as READONLY with SUMMARY, but that would change behaviour and is out of scope. The goal is equivalence.

Some edge cases need care. Facet arguments such as BFacets.makeNumeric(ZWaveMessageConst.WATT_HOUR, 0), the radix facet and the SEC facet stay untouched. Default values, including the long 0L defaults and enum defaults like BZWaveSwitchAllEnum.includedAll, stay as they are. BCcClock carries slot-o-matic style markers with hash values in its comments. I leave those alone, because they key on slot name and type, not flags. If the code generator runs again later, it may regenerate literal numbers unless the source annotations also use Flags. That probably needs a look.

Other things change with this. Every command class file that uses the literal pattern should be converted so the codebase stays consistent. The comment in BCcSwitchAll that refers to "flags 16" will read oddly afterwards, so I should consider rewording it to mention async. Each touched file needs the Flags import, and I must avoid adding it twice where it already exists.

A test should pin down that nothing changed at runtime. For each converted type, it should check that every property's flags include READONLY and every action's flags include ASYNC, with the raw values equal to 1 and 16 as before. A simple check is to iterate the slots of the type's instance and compare Slot.getFlags() with the expected values. That would catch a wrong constant choice immediately.